A chat or profile can carry its own theme, but there is no single shared way to get the theme that results from it. The per-profile theme editor and the image request handling each need that resulting theme, plus the theme currently in effect, so the two stay consistent.

Today ScreenStateMapper exposes currentTheme and setThemeId, and probably a resolveActiveTheme helper. That helper takes a base tab, an override, the user's resolved override and the stored ThemeOverrides. Callers that start from a chat's ThemeModeOverride and a user's ThemeModeOverrides would each have to pick the dark or light entry, filter the stored list and call resolveActiveTheme. I will add one entry point, buildTheme, that does exactly that. The user's overrides are resolved for the same mode as the chat's override, because mixing modes would give wrong colours. I will also add defaultState as a plain read of currentTheme.value.

The themes parameter is List<*> because callers hand over loosely typed lists, such as the prefs list holder. So filterIsInstance quietly drops anything that is not a ThemeOverrides. If override is null, override?.mode == ThemeMode.DARK is false, so the user's light entry is used. That is an edge case worth checking.

A null base means the saved theme, and null userOverrides means there is no user layer. The editor and image helpers will call this entry point, and it is @JvmStatic.

Tests should pin down three things:
- the mode chosen for the user's overrides follows the override's mode;
- non-theme items in themes are ignored;
- the null base and null override cases.